The Channel Talk web view screen depends on a binding type from an unrelated package, WebViewBinding2, whose name is unclear, instead of the binding generated for the screen's own layout. It also tags its file-upload request with a generic shared request code whose purpose is not obvious. The screen should use its own layout binding and a request code that clearly belongs to the web view's file upload. Picking a file must still return it to the page. Cancelling must still report no file. This keeps the screen's dependencies clear and makes result matching easy to follow.

The activity extends BaseBindingActivity with WebViewBinding2 as its binding type, and inflateBinding returns WebViewBinding2.inflate(inflater). When the page asks for a file, the WebChromeClient calls startActivityForResult with fileChooser.createIntent(filePathCallback, acceptTypes) and RequestCodes.requestCode. handleResult passes arrayOf(uri) to filePathCallback only when the request code matches that value, the result is RESULT_OK and the uri is non-null. Every other case answers null. The binding comes from app.ui.binding instead of the project's databinding package. The request code's name says nothing about file uploads. Both make the screen hard to read and tie it to shared code it doesn't need.

I will switch the generic type and inflateBinding to ActivityChannelTalkWebViewBinding. Before that, I need to check that this layout has the view ids onCreate uses, at least the web view, under the same names. Otherwise every binding access breaks. For the request code, I will use one dedicated value, WEB_VIEW_FILE_UPLOAD_REQUEST_CODE, at both the launch and the match. If the two places differ, every pick falls into the else branch and the page gets null even after a real selection. I still need to confirm where that constant is declared and that it does not clash with other request codes this activity handles. Moving to the Activity Result API would be cleaner. But the code is built around startActivityForResult and a comment about when filePathCallback is answered, so I am keeping that flow and only changing names.

This fits the wider cleanup in the same change, such as RedirectHelper's key accessors and JoinInfoActivity's listener renames. A test should check three things. A RESULT_OK result with a uri under the new code delivers a one-element array. A cancel or a null uri delivers null. A result with any other request code also delivers null.